The shared toolbar/header layout now names its close button `closeButton` and its title view `tvTitle`. Its older view IDs are gone. The noise profile screen still refers to the old names, so it no longer compiles. The screen should again show the profile's first name as the toolbar title and close when the button is tapped.

Right now `NoiseProfileFragment` wires `ClickDispatcher(this, 14)` onto `toolbarBinding.toolbarAction`. When profile data loads successfully, it writes `data.getFirstName()` into `toolbarBinding.tvToolbarTitle`. The included toolbar layout has been unified, so those generated binding fields no longer exist. Other screens such as `CompeteRequestListFragment`, `CommonFriendFragment` and `UpdatePostFragment` are moving to `closeButton` and `tvTitle` in the same way.

The fix is just to point both references at the new fields. The listener and its action code stay as they are, and so does the title text. I am keeping each screen's own listener rather than handling the click in the shared layout, because each screen still supplies its own dispatch code.

I should search for any other uses of the old IDs and check that the layout included as `toolbarBinding` really declares both new IDs. A quick check should confirm two things: tapping the close button still navigates back, and the title shows the first name after a successful load.